The spirit pearl tests repeat the same pattern again and again: fetch `player Steve` from the host, then check with a row of separate assertions that the output contains each expected fragment. The duplication makes the tests noisy and hides what is being checked. In one place the check gives no message at all, so when it fails it does not print the player output. I want these player-state checks to be short and uniform, and every failure should show the full player text so it is easy to diagnose.

Today three tests in SpiritPearlTest inspect player state by calling `host.run("player Steve")` and checking the result with `contains`. The first two store the output in a local `player` and then run four `assertTrue(player.contains(...), player)` lines each, for things like the main hand, the respawn point and the spiritteam and lockedstatus values. The third does the whole thing inline in a single `assertTrue` with no failure message. If that one fails, you only see that the assertion was false, not what the player output was.

The file already has a small helper, `block(x, y, z)`, that wraps a host command, so I'll add a private instance helper in the same style. It will be `assertPlayerShows(String... parts)`. It runs `player Steve` once, then asserts that each part is contained in the output, passing the output as the message. Varargs suit these checks because each test wants a different number of fragments: four, four, and one. I thought about collecting the failures or using `assertAll` so every missing fragment gets reported. But the current tests stop at the first failed `assertTrue`, and a plain loop keeps that behaviour while staying simple. Because the helper reads `host` directly, it has to be an instance method, unlike the static `useOn` that takes `host` as a parameter.

The fragments and their order stay exactly as they are now, so what the tests accept does not change. The one real difference is that the third test now prints the player output when it fails. The player name stays hard-coded as Steve, which matches the `join Steve` call in `useOn`. No production code changes. The helper also keeps holding the substring checks, such as the plain "respawn: 0 64 -1" with no dimension in the second test, so those assertions remain as loose as they are today.